The news filter's Apply action no longer matches the news request model, whose fields are now `sourceIds`, `tagIds`, `fromDatetime` and `toDatetime`. The click listener still passes `sources`, `tags`, `startDate` and `endDate`, so it breaks. Applying a filter should again send the chosen sources, tags and date range.

`NewsFilterClickListener` reads the chip texts, maps each name back to its id through `getKey` on the fragment's `sourceNameById` and `tagNameById`, and builds a `RequestMainNews`. Its arguments use the old names `sources`, `tags`, `startDate` and `endDate`. The paging collectors now write `filterRequest.toDatetime` as the next-page cursor, which points to `RequestMainNews` having been renamed to `sourceIds`, `tagIds`, `fromDatetime` and `toDatetime`. This listener has to follow, mapping start to `fromDatetime` and end to `toDatetime`. The fragment now exposes `startDate`, `endDate` and the id maps publicly, so the listener can keep reading them directly and I don't need to add accessors.

The values themselves stay the same: `dateMilliSecond` turned into a string, or null when no date is picked. `sourceNames` and `tagNames` are still assigned afterwards. I should check that `toDatetime` really means the user's end date here, since the collectors also use it as the paging cursor. A test should build the request with and without dates and check that the ids and both datetime fields come out as expected.